The crash-logging test checks the "at" location written to crashes.jsonl, but it expects a bare `TelemetryTest.` prefix. Recorded frames carry the package-qualified class name, `unnamed.TelemetryTest`. The expectation needs to match that so the test still confirms the crash site.

When telemetry is on, `TelemetryReporter` walks the cause chain with `SequenceUtils.generate` and keeps the last element as the root cause. It takes at most 6 frames and joins them with " < ", using a frame formatter for each one. The helper objects for cause-walking and frame formatting (indexes 10 and 11) are moving from `LambdaGroup` into `UiLambdaFunction`. `AppUpdater`'s digest formatter (index 15) moves from `ByteFormatter` into the same class. The frame formatter probably writes the full class name, which puts the test class's package into the "at" string. The current assertion still expects the bare class name, so the prefix has to become `unnamed.TelemetryTest.crashIsLoggedRedactedAndPingSentOnlyWhenOn:`.

I could loosen the check to a contains match, but I'd rather keep the anchored prefix. It pins that the first frame is the throwing test method, and cutting off at the colon keeps the line number out of it. The type and redacted-message assertions stay as they are. I still need to confirm that index 11 in `UiLambdaFunction` formats frames the same way as before, and that index 15 in `AppUpdater` still produces a string comparable to `info.sha256`.